The edit-topic screen still builds its new-topic and edit-topic requests from the old forum URL holder in the `urls` package. The project is moving its URL constants elsewhere, so this screen has to follow. Otherwise it keeps depending on the old location and may stop compiling when that holder goes. Posting and editing must keep hitting the same topic endpoint.

In EditTopicActivity, both branches of the submit path call HttpRequestFactory.createPostRequest with ForumUrls.TOPIC_API. The local branch sends Act "AddTopic" with SessionId and Title. The edit branch sends Act "EditTopic" with Title and Content and no SessionId. The constant comes from the `urls.ForumUrls` import. The forum URL constants now belong to `app.url.ForumUrl`, so I swap the import and point both calls at ForumUrl.TOPIC_API. I keep the constant name the same and leave every parameter and the callback untouched, so the request payloads stay as they are. I'm not adding a typealias or re-export under the old name, because that would leave two places defining one endpoint.

I still need to check that ForumUrl.TOPIC_API holds the same value the old constant did. I also need to find any other users of ForumUrls elsewhere in the project. Compiling is the main check. A small test could assert that both the add and edit requests target ForumUrl.TOPIC_API with the expected Act value.